When the initialization and activation callbacks finish, they update the manager's state under a lock that does not guard it. Other code reading that state may see stale or half-written values. Separately, the handshake parameters "ch" and "chCookie" come out cut short whenever their values contain "=", so later steps receive wrong data. Both should be fixed.

Inside the anonymous listeners for onInitializationResult and onActivationResult, the blocks that write initialized, initializationStatus, activated and activationResult use synchronized (this). There, this is the listener object, not the VGDrmManager. Those fields belong to the manager, and the readers probably lock on the manager, though I still need to check them. So the writes are not ordered against those reads at all. I will lock on VGDrmManager.this so both sides share one monitor. Adding a separate lock object would mean touching every reader; using the outer instance matches what the rest of the class most likely already does.

For the parameter parsing, param.split("=")[1] breaks the text at every "=", so any value that contains the character (padded encodings, for example) keeps only the part before its first "=". Passing a limit of 2 splits only at the first "=" and keeps the rest of the value whole. It also fixes an edge case: "ch=" with no limit gives a single element, and [1] throws. With the limit it yields an empty string instead. I chose this over rewriting with indexOf/substring because it is the smallest change. Tests should check that values with inner and trailing "=" survive intact and that an empty value does not throw.